The editable list adapter looks up some of its views through resource classes that belong to third-party libraries, such as butterknife and the Rong IM SDK, rather than through the app's own resources. The adapter should resolve every view id from the app's own resource class, so that it does not depend on those libraries happening to declare the same ids.

The view holder in EditableListAdapter imports butterknife.R, so its text view id comes from butterknife. The delete button id comes from io.rong.imlib.R. Both of these work only because those libraries declare matching ids that merge into the app. If either library is dropped, or its ids change, the lookups break. The fix is to import cn.dalmelia.housekeeper.R and fully qualify the image lookup with the same class. The raw integer ids used for the container and the clear button are a separate matter, and I leave them alone.

The same swap belongs in the related binding classes and activities, which have the same mixed R usage. Some stale comments there still name the library R classes and need updating too. The item layout probably needs to declare the text and image ids itself, which needs a check. A test should inflate an item row and confirm that the text view and delete button are found.